Some click handlers carry casts that do nothing, such as casting the result of viewModel.getValue() to BloodPressureViewModel or casting a view that is already a View. They add noise and hide the real types. Remove them without changing any behaviour.

In ViewClickHandler, the blood pressure picker branch reads newRecordFragment.viewModel.getValue() and casts it to BloodPressureViewModel. The selection branch casts view to View before calling setSelected(true). Neither cast changes anything at runtime. The getValue() cast probably exists because the lazy holder's type was once unknown. If viewModel is typed for BloodPressureViewModel, the compiler already knows the result type, and view is already a View. The casts only make the reader wonder whether a conversion is happening.

I am dropping the casts rather than adding local typed helpers. Removing them is the smallest change that keeps the code readable. I still need to check that viewModel's declared type really yields BloodPressureViewModel, or the build will fail. The same cleanup applies in other files: the unitSheet picker, FrameQueue, PullToRefreshView, OutputSizesCache, the sugar ruler, and the BMIRecordDao cast along with its import. No test needs new assertions. It is enough that everything compiles and existing click behaviour stays the same.